The inductance test checks its static diagram screens and the magnetic permeability table only by confirming that the back button closes them. It never checks that each screen shows its own title. A screen with a missing or wrong heading would still pass. Other test classes for capacitors, specifics and launcher tables check the title, and each does it its own way. We want every static screen in the inductance suite to be checked for both its title and its back behaviour, in the same way across all suites.

Right now the inductance test loops over ten static screens, from shemakatushki.class through tablicamagpronic.class. For each one it calls start and then assertBackCloses. So all it proves is that R.id.imageButton1 finishes the activity. Elsewhere the same idea is done several ways. CapacitorsTest has a private assertShowsTitle that uses findViewsWithText on the decor view. SpecificsTest and LauncherScreensTest each carry a recursive shows helper that walks ViewGroups looking for a TextView whose text equals the title. These are three near-duplicates with slightly different matching rules, and the inductance screens get none of them.

I'll move the findViewsWithText version into Screens as assertStaticScreen(screen, title). It starts the activity, asserts that some view carries the title string, then reuses assertBackCloses. I pick findViewsWithText over the recursive walker because it is the framework's own search, and it spares each test class from keeping a tree walker. It does match by containment rather than exact equality, so it is a bit looser. That should be fine for a title check. The inductance test then calls the helper once per screen with its R.string.zagolovok_* resource. The bare loop over Arrays.asList goes away. Once I do that, its import of Screens.click is probably no longer used, so I can swap it for the new static import.

The same helper replaces the local copies in the capacitors, specifics and launcher tests, and the bare back checks in the loads test. Their now-unused imports, such as ArrayList, View, ViewGroup, TextView, assertTrue and assertFalse, need pruning. I still need to confirm that every zagolovok_* string I reference exists, and that each layout really shows that text. If a screen showed its title only as an image, this test would fail, which is what we want to catch.